The file loader is out of step with the rest of the app. The PDF model, the file repository, the preferences, the file observer and the password helpers have all changed their names and shapes, so the loader no longer compiles against them. Bring it back in line without changing what users see. Pinned files should still come first, recently viewed files next (newest first), then everything else. Stored names, sizes, favourites and reading position should still merge onto device files. Lock, unlock, rename, delete and sample-file handling should keep working.

Today the loader still expects the old data layer. It reads `modifiedFileName`, `size`, `pageCount`, `lastModified`, `userInteracted` and `isPinned` off a `PdfFile`. It calls `fileRepository.getAll()` and `extractMetadata`. It passes the content resolver to a free `queryPdfFiles` function and reads and writes the sample name through `getFileName`/`setFileName`. The model now uses `fileName`, `fileSize`, `lastModifier`, `latestView`, `isUserInteracted`, `isFavorite` and `currentPageIndex`. The processor interface offers `getFiles`, `insert`, `delete` and `updateCurrentPageIndex`. `queryPdfFiles` is a suspend extension on `ContentResolver` that returns a `List`. `DispatcherProvider` has moved under `util`, and the `R` class lives in a different package. So most of the work is matching the loader to what exists now.

The merge step copies stored state onto freshly scanned device files. I want it to carry over the fields the database really holds, which the entity mappers list: name, size, favourite, latest view, user-interacted and current page index. `lastModifier` stays from the disk scan. This replaces the older copying of `pageCount` and `lastModified`, which do not correspond to stored columns anymore.

The sort used to ask `hasRecentOpens` and `getRecentOpens` by path. The model now carries `latestView` directly, and the mapper leaves it null for a file that was never viewed. So "recent" becomes `latestView != null`, and recent files sort by that date, newest first. That avoids a second lookup keyed by path. I keep the branch order and the search rule as they are. A favourite goes first only when it matches the search. A recent file is kept whatever the search text. The rest must match to be listed. One edge case remains: a favourite that fails the search but has a view date still lands in the recent group.

Elsewhere the changes are mechanical, but a few need care. In the edit path, the early exit for an invalid document should return from the `withLock` block. The lock block is the last thing in the `withContext`, so this probably behaves the same as before, but the label now matches the block it sits in. The edited copy keeps the later of the disk time and the passed `lastModifier`, and it is marked `isUserInteracted`. The original `file`, not the edited copy, is then persisted with `insert`. `PdfCheckState.Checking` is referenced through an `INSTANCE` field, and `Success` takes positional arguments. That form is unclear to me, so I should confirm the declaration matches. The `UiResource.Success` data needs a cast to `List<PdfFile>`, which suggests its type parameter is not carried through. After a delete, I drop Glide's memory cache on the main thread so stale thumbnails disappear.

Lock and unlock now go through the internal helpers in `utils`. Each writes to `file1` and then copies over the original. With a wrong password, unlock throws from iText. I call them by their full names because the member functions share those names. `startWatching` forwards to the observer's `startWatching`. The observer now calls `scanFileChanged`, so the loader needs that entry point, and I still need to check its signature.

Tests should pin down several things. The ordering should be favourites, then recent by descending `latestView`, then the rest by the chosen comparator, with search applied to favourites and to the rest but not to recent files. Stored fields should be merged onto device files by matching `filePath`. An edited file should keep the later timestamp and be flagged as user-interacted. Renaming the bundled file should update `samplePdfFileName` so that `internalFile` resolves to the new name.